The SDK's configuration singleton goes by an unclear name, SdkConfig2, and callers reach it through more than one holder. RequestBuilder, for example, goes through SdkConfig2.Holder while the rest use SdkConfig2.SdkConfigHolder. We want one clearly named bootstrap entry point, reached the same way everywhere, so that config loading is easy to find and can't drift between paths.

In NetConfigManager the flag-parsing block takes SdkConfig2.SdkConfigHolder.instance. It creates a ConfigState when state is null, persists the flag through the static saveBoolean, and sets state.enabled. The init path calls loadConfig(appContext) on the same holder. RequestBuilder calls loadConfig through SdkConfig2.Holder, so there are two ways into what is meant to be one instance. ConfigUpdateThread uses SdkConfigHolder. I am renaming the class to Bootstrap and keeping the SdkConfigHolder, ConfigState and saveBoolean members by name, so call sites other than RequestBuilder only change their qualifier and behaviour stays the same.

I'm not adding a compatibility alias under the old name. A leftover alias would keep the second path alive, and every caller should go through the one holder instead. That means every reference has to change together, including files beyond these three, so I need to search the whole project for SdkConfig2 and Holder. A quick test should pin that loadConfig is reached from both RequestBuilder and NetConfigManager's init on the same instance, and that config.state.enabled matches the flag saved by saveBoolean.